The proposal detail tab fragments still find their parent listener through a stray `unnamed.FragmentRegistry` helper that sits outside the app's own packages. The lookup should go through the app's own manager so the detail screen no longer depends on the loose helper package. Lookup behaviour should stay the same.

Today `DetailFragmentTab1.onAttach` casts the result of `FragmentRegistry.get(3, "proposal_detail")` to `Tab1ChangeListener`. It throws a `ClassCastException` when the result is null, and the cast itself fails if the registered fragment doesn't implement the interface. The sibling tabs (Tab2, Tab3) make the same registry call, and the surrounding files are moving off the `unnamed` helpers (popup, adapter, image utils) onto `com.calvivik` classes. So I want this lookup to use `AppManager.get` with the same arguments. I'm keeping the fragment's own lookup instead of switching to `getParentFragment()`, because the rest of the detail screen still relies on the registry keyed by 3 and "proposal_detail".

The comment mentioning FragmentRegistry needs to name AppManager instead. The `unnamed.UiUtils` import stays. I still need to check that `AppManager.get` takes the same (int, String) arguments and gives back the same registered DetailFragment. A test should attach tab 1 under a registered DetailFragment and get a working listener. With nothing registered, the attach should throw.